Text containing a comma is decoded using only the part after the first comma. If that tail happens to be a base64 image, the whole message shows as a picture and the words before the comma are lost. Only text that is entirely a base64 image should become a picture. Everything else should stay plain text.

Right now PictureUtil takes everything after the first ',' in base64Data and decodes that. The intent was to accept a "data:image/...;base64," prefix, but the cut has no check that the prefix is really there. Any comma in ordinary text moves the decode start point. Text with no comma is unaffected, because indexOf returns -1 and the substring starts at 0. I plan to decode the full string unchanged. Base64.decode will then skip a comma or other non-base64 characters instead of throwing, so the words before the comma are decoded along with the image; it throws IllegalArgumentException only for bad padding, which the method already turns into null. A non-image payload still ends at the null from BitmapFactory.decodeByteArray.

An alternative is to strip only an exact "data:" prefix. I am dropping prefix support from this method instead, and the class comment should stop promising it. Callers or senders that relied on data URIs still need a look, so that any prefix is handled before this is called. Tests should cover three cases: a bare base64 image decodes, null input gives null, and text like "hello, <base64 image>" gives null.